SslHurlStack extends a base class with an unclear name, c.a.a.a.k, and overrides a one-letter method a(URL). It should hook into Volley's standard HurlStack connection creation so its connection setup clearly applies to the requests Volley sends.

Today SslHurlStack subclasses c.a.a.a.k and overrides a(URL). It calls super.a(url), casts the result to HttpsURLConnection, and then applies settings from HttpStackProvider. Whether that override actually runs depends on c.a.a.a.k being Volley's HurlStack and a being its connection factory method. With names like these, that is unclear and hard to check. If the mapping is wrong, the customization probably never runs and nothing reports it. I want the class to extend com.android.volley.toolbox.HurlStack by its real name and override createConnection(URL), calling super.createConnection(url). This keeps @Override meaningful: if the signature doesn't match, the build fails instead of the override being silently ignored. The body, including the cast and the HttpStackProvider handling, stays the same.

Other code that refers to c.a.a.a.k probably needs the same rename, and Volley has to be a real dependency. That still needs a look. A test should confirm that a request going through Volley with this stack reaches createConnection, and that the connection it returns carries the socket factory and hostname verifier from HttpStackProvider.